Several fields and methods on the collage view and its helper classes have names that say something other than what they hold or do. Examples are `layoutMode` for the background mode, `cacheBitmap` for the background image, `activePage` for the selected piece and `cellList` for the divider sets. Tests and callers read wrongly because of this. The members should carry names that say what they are. Behaviour stays as it is.

The background tests check collage state through members whose names point the wrong way. After tapping the cascade tab, they assert that `collageView.layoutMode` equals 2, but the value is really the background mode. For the blurred copy, they compare `cacheBitmap` against the photo or the picked sticker bitmap, yet that field is the image drawn as the background. The same kind of mismatch runs through the other classes. `activePage` is the selected piece index, `cellList` holds `DividerSet`s, and `loadBitmap` loads the background. On `CollagePiece`, `setFlipped` and `setRotated` actually restore cover and translation. `postScale` calls `matrix.preScale`, and `getScale(float[])` returns the matrix values. `DividerSet.layoutPieces` clears and finds dividers.

I am doing this as a straight rename with no change in behaviour. On the view I use `backgroundMode`, `backgroundImage`, `selectedPiece`, `dividerSets`, `loadBackground`, `cropSelectedPiece` and `applyPieceAction`. The activity and tests are updated at the same time. In this test file, only the four member references change. The assertions stay as they are: mode 2 after cascade, `assertNotSame` for radius 0 on the first photo, and `assertSame` then `assertNotSame` for the sticker bitmap once the bar moves to radius 10. The existing tests are what check that the rename kept everything wired up. Any remaining reference to the old names still needs a search across the project, including reflection or XML, if there is any.